The file-info test, which checks that the info dialog shows name, date, path, size, counts and image resolution and copies the name, cannot rely on the resolution it reads under the current Robolectric graphics setup. I want that test to check against real decoded image dimensions, so the resolution assertion means something.

infoShowsNameDatePathSizeCountsAndResolutionAndCopiesTheName launches the explorer, makes files such as docs/sub/a.txt, and opens the info view, which includes an image resolution. Nothing on the test or class asks Robolectric for a particular graphics mode, so it probably runs in the legacy mode. In that mode the image-decoding calls behind the resolution readout are probably shadowed and do not report the real width and height of the pixels written to disk. That makes the resolution part of the test unreliable.

I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole FileOperationsTest class or in a project-wide Robolectric config. That keeps real graphics, and whatever it costs, to the one case that needs real decoding, and leaves the other file-operation tests as they are. The test's assertions stay as they are; they should now pin down the true dimensions of the image. Other tests that read image sizes may need the same annotation, and that still needs a look.